Several classes each keep their own private copy of the same "null or whitespace-only string" check. The day-in-month column metadata is one of them. These duplicates can drift apart. Each class should rely on one shared blank check from the common utilities, and behaviour should not change.

Right now the day-in-month field metadata binds a null DayInMonth when the incoming string is blank. Otherwise it trims the value and parses it with DayInMonth.fromInternalString. The blank test is a private static isBlank: a value counts as blank if it is null or trims to zero length. The same method is copied word for word into Xml2DynamicObject, RequestTypeHelper, SchemaMapping and LDAPImportAdapter. I'm consolidating them all on StringUtilities.isBlankOrNull and deleting the local copies.

The one risk is semantics. isBlankOrNull has to treat null and whitespace-only strings as blank, exactly like the local helper, or bindFromString will start passing padded-blank CHAR values to the parser. I still need to check its definition for that. A test should bind null, "", "    " and a padded "0315 ". The first three should bind null, and the last should bind the parsed day. The other copies may also need a look once this is done.